The albums row of the search results comes out wrong. The LazyRow inside the shared lambda dispatcher reads its items as if the UI state were a generic list state, when the state actually holds search results. The row should list the albums from those search results, so that each entry shows an album and a tap opens it.

In this branch of DispatchLambda, the LazyRow body takes localUiState.getValue(), casts it to ListState, and uses its items. It then builds the key lambda from FunctionRouter(22) and BrowseLambda(27, ...) over that list, and takes the count from its size. The state this screen holds is probably a SearchResults, not a ListState. The cast is therefore wrong, and the row reads the wrong list. What I want is SearchResults.albums. The item content for the albums row (kind 9 in ItemContentLambda) expects albums and hands a tapped album to onClick, so the list it indexes into has to be the albums.

The fix is to cast to SearchResults and read albums, and to swap the import so it matches. Nothing else in the branch has to change: the count, key and content still take the same list. I still need to check that albums is a List and is never null. A test should run a search with several albums and check that the row shows exactly those, in order. It should also cover an empty albums list, which should give an empty row without a crash.